Reading and writing small string values in SharedPreferences is spread across several near-identical helpers. The rate counter has its own, and the ad-pop logic, settings updater, music manager and start page each use others. I want one shared helper used everywhere, so there is a single place to maintain. Every stored value must keep its current preference file and key so nothing users already have is lost.

RateCounter reads and writes its counters through RateCounter2.getPrefString and setPrefString. It uses the "slideshow_rate" file with the keys "slideshow_rate_count" and "slideshow_enter_count". The other call sites now go through PreferenceLogger.getValue and setValue. That helper reads a string from a MODE_PRIVATE SharedPreferences file, returns null when the key is absent, and writes with apply(). Switching RateCounter to it removes its dependence on RateCounter2. Keeping the same file and key names means existing counts carry over. This probably assumes RateCounter2 also stored plain strings in a private SharedPreferences file, which I still need to confirm. I could leave RateCounter2 in place and only wrap it, but that keeps the duplication this work is meant to remove.

The counting logic stays as it is. incrementRateCount treats null as "0", but an empty or unparsable value still goes to Integer.valueOf, as its doc comment warns. incrementEnterCount restarts at 0 for missing, empty or unparsable values, so it stores "1". Both depend on the helper returning null for a missing key, which it does. VideoSelectorActivity also now writes "slideshow_close_count" through the same helper. Before deleting RateCounter2, I need to check whether anything else still calls it. Tests should cover these cases. On a fresh store, both methods write "1". A stored "4" becomes "5". A garbage enter count becomes "1".